The deduplication code in GcmService is harder to read than it needs to be. The shared list of recent notification ids is set up in a separate static block, and notify() locks it through a pointless local alias. Tidy this up without changing how repeated deliveries are suppressed.

Right now recentNotificationIds is declared final and then assigned in a static initializer block. In notify(), the code copies the field into a local LinkedList variable and synchronizes on that local. Both are noise. The local refers to the same static object, so the lock is identical. I can initialize the list where it is declared and synchronize directly on recentNotificationIds. Class initialization still assigns the field exactly once, and the monitor is still the shared list, so concurrent notify() calls behave as before. The id and text checks, the contains test and the rest of the block stay as they are.

This is a readability pass that matches similar cleanups elsewhere, such as generic HashMaps, clearer local names and dropping redundant casts. It changes no behaviour. A test should deliver the same message id twice, ideally from two threads, and confirm it is shown only once.